Each branch of the switch in DatabaseAction starts by copying this.database, and sometimes this.showing, into local variables that have the same names as the fields. This adds noise and shadows the fields. The branches should use the fields directly, and what each branch does should not change. Several neighbouring lambda classes need the same tidy-up.

DatabaseAction.invoke switches on kind. Cases 0 and 1 call database.query with a DatabaseStateCallback that carries showing and the value 2 or 1. Case 2 calls database.transaction with value 3. Case 3 and the default branch check the database parameter with Intrinsics.checkNotNullParameter. The default branch then sets showing to false and starts a transaction. Every branch first declares locals such as "MusicDatabase database = this.database" and "R.Y_2 showing = this.showing". These locals carry the same names as the fields, so nothing is gained: an unqualified name reaches the field once the local is gone. I only drop the declarations and leave every call and argument as it is. The null check on database and the order in the default branch, showing set to false before the transaction, stay the same.

I don't rename the fields or change the callback codes. MenuOpenAction, MoveItemContinuation, ReorderItemContent and PlaylistItemContent repeat the same shadowing and get the same treatment. Before removing each local I still need to confirm that a field with that exact name exists in its class. This is behaviour-neutral, so it mainly needs a clean compile. A test could check that each kind reaches the expected query or transaction with the right callback code.